IndexedRetryStrategy is hard to read and maintain. Its Rx chains use single-letter method names, the lifecycle tracker comes from an unclear package, and the constructor parameter names don't match what they hold: the delays are called "strategy" and the lifecycle tracker is called "applicationTracker". Make the class read clearly, using the standard reactive API and the real lifecycle tracker type, without changing how retries reset.

Right now the constructor takes the delay list as `strategy` and the tracker as `applicationTracker` typed `LifecycleTracker` from `app.lifecycle2`. The reactive chains call `B0(1)`, `K { it }` and `F0`, which are unclear names. Reading them in context, they skip the first network emission, keep only "available" events and reset. The lifecycle chain calls `observeState(true)`, filters for state 101, then resets. The sibling state-fix class is being moved to plain RxJava names in the same way (filter, map, subscribe and so on), so I want this file to match it. I'll use `skip(1)`, `filter` and `subscribe`, and switch the tracker to `ApplicationTracker` from `app.lifecycle` with its `asObservable(true)`.

The parameters become `retries` and `lifecycleTracker`, which describe what they actually hold. The behaviour has to stay the same. An empty list still throws IllegalArgumentException. Every reconnect after the initial emission resets the index, and so does every state-101 event. I still need to check that `asObservable` emits the same state codes that `observeState` did. A test should pin down the empty-list exception, that the first network emission is ignored, and that both triggers restart `nextDelay` from the first delay.